The app-launch test walks through each screen the app starts. After it answers the permission prompt, it treats that prompt as the current screen, so the screen underneath never resumes and the main screen may never be reached. The walk should then show the underlying screen resuming, as on a device.

Today the loop in StartApp takes the next started intent, pauses and stops the current controller, builds the new activity, idles the main looper for 500 ms and shows it. When the new activity is a DexterActivity it calls allow and moves on. The else-if means a MainActivity is only recorded when it is itself the newest activity. A real device behaves differently: once the permission is answered, Dexter's screen finishes and the activity below it returns. So if MainActivity requested the permission, main is set before the prompt, but the screen never resumes.

I plan to hold on to the controller from before the switch. After allow, I destroy Dexter's controller, then call restart().resume() on the held controller and make its activity current. The else-if becomes a plain if, so a MainActivity that comes back this way is still caught. I reuse the existing controller instead of building a new activity, because a new one would lose its state and create a second instance. A test should check that main gets set when the permission prompt sits on top of MainActivity.